The size-settings screen relies on an unexplained magic number for the crop request code and on cryptic one-letter builder calls when launching the cropper. This makes the crop flow hard to read and maintain. The calls should read clearly by intent.

Right now onActivityResult compares requestCode against a literal 6709, with only a comment explaining that this is the crop request code. The builder chain passed to Crop.of also uses methods named a and b for the aspect ratio and the maximum size. Nobody reading it can tell which call does what without the comments. If the cropper's code ever changed, the literal would silently stop matching. So I want onActivityResult to check Crop.REQUEST_CROP, and I want the chain to use withAspect and withMaxSize. The arguments stay the same: half the screen size for the aspect, and lastWidth/lastHeight for the max size.

The crop library's builder probably needs matching readable names and a public request-code constant. That work happens outside this class, and I still need to check it. I'm leaving the remaining .a(rtl) call and the c.a_2.Always argument as they are for now, since their meaning is less clear. A test should confirm that a RESULT_OK returned with the crop request code still saves the size preferences.